The Bluetooth LE transport does not run on the standard Netty channel API. The per-device server-side channel, the GATT client channel and the GATT server channel all sit on a separate in-house channel layer with its own config and read-handle types. As a result, they cannot be created by a Netty bootstrap through a channel factory. The per-device channel also reports its local and remote addresses the wrong way round, and it is not linked to the server channel that accepted it. All three channels should behave as ordinary Netty channels.

Today BluetoothChannel extends AbstractNioByteChannel from the in-house netty.channel package. It uses ChannelConfigImpl, ChannelConfig and ReadHandle from a local channel package. Its overrides are getRemoteAddress, getLocalAddress, getConfig, getMaxBytesPerRead, processBuffer and allocHandle. When processBuffer runs off the main looper, it posts a DispatchRunnable of kind 3 to the server's handler. The address overrides are inverted. getRemoteAddress returns server.localId, and getLocalAddress returns the device's BleDeviceAddress. The constructor calls super() with no parent, so the server channel that produced this child is never recorded.

GattChannel and BleServerChannel are moving to io.netty at the same time. GattChannel goes to AbstractOioByteChannel. BleServerChannel goes to AbstractOioMessageChannel and implements ServerChannel. DispatchTask becomes a ChannelFactory whose newChannel builds one of those two. So BluetoothChannel has to follow, or the pipeline would mix two incompatible channel hierarchies. Blocking OIO is the natural fit here because nothing in BLE is selectable. Bytes arrive through GATT callbacks into pendingWrites, and outgoing data leaves as characteristic notifications. An NIO-style base would need a selector that does not exist. Keeping the in-house base and wrapping it behind an adapter would leave the factory unable to return a real io.netty Channel.

I plan to map each old hook to its Netty counterpart. getConfig becomes config() backed by DefaultChannelConfig. The addresses become localAddress0 and remoteAddress0, and I will swap them so local is server.localId and remote is the device address. getMaxBytesPerRead becomes available(). It keeps the same synchronized sum of pending array lengths, so the read loop knows how much it can pull. processBuffer becomes doWriteBytes. The half-closure throw moves from allocHandle to shutdownInput, with the same message. The constructor passes server as the parent, so Netty sees the child under its ServerChannel.

AbstractOioByteChannel has abstract methods the old base did not require. doDisconnect has no separate meaning for a GATT peer, so I will have it just call doClose. doWriteFileRegion cannot be supported over notifications, so it throws UnsupportedOperationException. The off-main-thread branch of doWriteBytes no longer needs the kind-3 DispatchRunnable. Now that DispatchTask is being repurposed as a channel factory, I will inline a lambda. The lambda adds a PendingWrite for this channel and bytes to bleServerChannel.notificationQueue, then calls sendNextNotification. That keeps the rule that notifications are only queued and sent on the main looper. I still need to confirm that DispatchRunnable kind 3 did exactly this and nothing more.

The server's read path should hand each connected device to the pipeline only once. An OIO message channel polls doReadMessages repeatedly. To make that explicit on the child, I will add a public accepted flag that BleServerChannel sets when it passes the channel on. The server side must be checked so it actually sets and honours the flag. Another edge case is bytes written while the peer has already disconnected. The existing open flag and the doClose path should still guard this, but the ordering is worth a look.

Tests should pin down the following. remoteAddress() returns the device's BleDeviceAddress and localAddress() returns the server's LocalAddress. parent() is the BleServerChannel. available() equals the summed length of pendingWrites. shutdownInput throws with "Half closure is not supported". A write from a background thread ends up in notificationQueue only after the main handler runs. A device is delivered to the server pipeline once, not on every read cycle.